The verse models for the extras realms cannot be used as real Realm objects. SecondaryExtra is abstract, has no fields of its own, and relies on generated proxy classes for f() and h(). It should become a concrete RealmObject whose fields match the columns the queries use, so extras realms can be read and queried by book, chapter and verse.

Right now SecondaryExtra extends m0_2, implements e1_2, and declares f() and h() abstract. Its constructor calls y() when the instance is an o_2. Any data it holds only exists in whatever subclass implements those accessors. I am turning it into a plain class that extends RealmObject. It gets private int fields named twilightEphraim, dwellethSanctuar and statutesArmies, plus a String text, because those are the column names the queries filter on. Renaming them to book, chapter and verse would break those queries. f() returns statutesArmies and h() returns text, so getRank and getTitle keep their current behaviour, and getTitle still turns a null into "".

VerseExtra, VerseRecord, VerseNote and DailyVerse get the same treatment, and VerseExtra and VerseRecord gain getVerseId and getText, so I am adding those two here to match. I will keep the no-argument constructor, now empty. A test should pin down that getTitle and getText return "" when text is null, and that getRank and getVerseId both return the verse number.